The video component test ends by casting the video view to the base component class only to check that its data is not null. That check has nothing to do with what the test covers, which is the controller popup appearing on touch. It ties the test to the class hierarchy, so it should go.

The video test checks three things. The shadow reports `ShadowVideoView.START`. An `ACTION_DOWN` touch at 10,10 opens `controllerPopup`. Then it casts `video` to `ComponentView` and asserts with `assertNotEquals(null, ...)` that `getData()` is set. The cast means the test only compiles while the video view sits under `ComponentView`, and the last check is about how the component was built, not about playback or controller behaviour. I could rewrite it as a cleaner `assertNotNull` without the cast, but that keeps a check on the wrong concern. Data binding is probably covered better where components are built from the page, though that still needs a look before I rely on it.

So I drop the final assertion. The `ComponentView` import then has no users and goes as well. Other assertion imports, `assertNotEquals` in particular, may now be unused; I still need to check them against the rest of the file. The test should keep pinning the start state and that the popup is showing after the touch.